The ad views look up their layout ids through several different holder classes: AdsResIds, AdsResourceIds.id, and a separate drawable holder. This makes the code inconsistent and harder to maintain. They should all resolve view ids through one shared id holder, so every ad view refers to resources the same way.

Today FbNormalAdsView's onFinishInflate finds its title, summary, action, flag-icon container and avatar through AdsResIds. Sibling views do the same job with other holders: FbNativeBannerAdsView goes through AdsResourceIds.id, and FbNativeAdsView also takes its placeholder drawable from AdsDrawableRes. The lookups themselves are correct. The trouble is the scattered holders, which the project is folding into a single IdResources class for view ids. That class probably replaces AdsResIds outright, so this file would stop compiling if it kept the old import. I am keeping the change to a rename of the import and the five findViewById references. The fallback icon lookup by name through getResources() stays as it is.

The field names must keep matching exactly: native_ads_title, native_ads_summary, native_ads_action, native_ads_flag_icon and avatar. I still need to confirm that IdResources defines each of them and points to the same layout ids. A smoke test that inflates the layout should pin this down by checking that every one of these views is non-null after onFinishInflate.